Jobs and handlers in the newer conversation package need to refer to the conversation screen's view model under their own name and read its typing events. Today the view model is internal and its typing events are private, so that code cannot reach them.

ConversationScreenViewModel is declared internal, and conversationTypingEvents is a private constructor property. I want a typealias in app.conversation2 so those jobs and handlers can use their own name for the view model. Kotlin will not let a public typealias expose an internal class, so the class itself has to become public. I prefer that to making the alias internal, because the alias exists to be used from elsewhere.

The handlers also need the typing events. The smallest step is to make conversationTypingEvents a public val. The other option is to add wrapper methods on the view model for each thing they need, but that adds forwarding code with no clear benefit yet. Every other dependency stays private. Making the class public probably widens its exposure in any API surface checks, so those still need a look. A test should confirm that code in the other package compiles against the alias and reads the same conversationTypingEvents instance that was passed in.